The forum tests cover posting and answering, but nothing checks what happens when someone follows a forum link. Such links arrive in messages, banners or pages. A link to an answer detail should open the forum web page on exactly that URL and show the answer-detail title once the page loads. Without this coverage, a routing regression could quietly send forum links to the generic web view. Separately, one existing size check gives an unhelpful message when it fails.

The forum suite exercises asking, answering and empty-answer rules, but none of its cases start from a link. Links from messages, banners and pages all pass through `UrlRouter.open`, which probably decides the screen by matching the path after the hash. I want a test that launches `HomeActivity` and routes an `article/#/bbs/ansDetail?answerId=2` link. It should assert that the next started intent targets `ForumWebViewActivity` and that the followed activity's web view last loaded the identical URL, not a trimmed or rewritten one. After `pageLoaded`, I feed `onReceivedTitle` with "问答社区" through the web chrome client and check that the screen's texts include "回答详情". That pins down that the activity maps an answer-detail link to its own title instead of simply echoing the page title. This needs the `UrlRouter` import.

I'm testing through the router, not by starting `ForumWebViewActivity` directly, because routing is the thing that can break. A direct launch would pass even if bbs links went to `WebViewActivity`. The broader per-link routing table belongs in a base-rules test. This case stays focused on the forum page behaviour end to end. While I'm in the file, I'll change `assertTrue(... size() == 3)` in the short-title question test to `assertEquals(3, ...)`, so a failure reports the actual count.